Several Robolectric test classes each keep a private copy of the same two helpers: one that runs the main looper until a condition holds, and one that taps the view showing a given text in a dialog. The copies have drifted. Some tap versions return whether they clicked and stop after the first match, while others return nothing and keep walking the tree. The wait gives up after ten seconds. The tests should share one wait and one tap, with one behaviour, and allow more time for background work before failing.

Right now AppUtilsTest, AppHelpersTest, FileBrowserControllerTest and GalleryControllerTest each declare their own waitFor. That wait loops on a BooleanSupplier, sleeps 10 ms, idles the main looper and asserts "timed out" once 10000 ms have passed. Three of these classes also carry a click-by-text walker. The copies in AppUtilsTest and AppHelpersTest return void and recurse into every child even after a match, so two views with the same text would both be tapped. FileBrowserControllerTest's clickText returns a boolean and stops at the first hit. TestDevice already holds the shared device setup for tests, so it is the natural home for both helpers. A new utility class would just add one more place to look.

I'm taking the stop-at-first-match form with its boolean result. It's the stricter of the two, and callers can assert on it. The walk climbs to the nearest parent that has click listeners, because dialog rows put the text in a child view. If no ancestor has a listener, the cast of the root's parent fails, and that is fine for a test. For the wait I'm raising the limit to 20000 ms so slower background work, such as folder counting or media queries, doesn't fail spuriously. The poll and idle stay as they were. It sits in TestDevice as a public static method.

Each test class then drops its local copies and the imports that become unused, such as ViewGroup, BooleanSupplier and sometimes Looper or assertTrue. Each one statically imports the shared helpers it uses, and AppUtilsTest and AppHelpersTest rename calls from click to clickText. After that the existing tests should pass unchanged, which confirms the shared tap still reaches the "Details" and "Delete" rows.